Several lookup methods in the wave-code helper class have names that say the wrong thing. One labelled as label precision supplies a wave's default speed. One called a channel count picks a scale-line style. One called a gain scale returns a sweep speed in mm per second. Readers and callers are misled. Rename them to say what they return, keeping behaviour unchanged.

Today getLabelPrecision is what WaveFactory passes to wave.setSpeed. getGainScale is switched on a speed code: 1 to 5 double from 1.5625 up to 25, 6 gives 0.5, and everything else falls back to 12.5. The drawers multiply it by dpmm to get pixels per second. By its own doc comment, getChannelCount is read by BaseWaveDrawer.drawScale as a case number, not a count. So I rename them to getDefaultSpeed, getSweepSpeed (with the parameter renamed to speed) and getScaleLineStyle. The bodies and fallback values stay as they are.

Every caller has to follow. WaveFactory, TimeAxisDrawer, CachedWaveDrawer and WaveInfoDrawer need updating. In the drawers I'm also renaming the misleading unitHeight to sampleStepX, the "tag" constructor parameter to backgroundColor, and the -10000 literal to WaveArrayUtils.INVALID_VALUE. drawScale probably calls getScaleLineStyle and still needs a look. A test should pin the exact return values per code, including the default branches, so the rename cannot quietly change behaviour.